The prakruti questionnaire, both for a new visit and when updating from the patient page, breaks on server data it does not expect. If a question names an icon the program does not ship, that question appears without its answer choices. If a question comes without a "--Select--" option and the user leaves it blank, pressing Save or checking the form fails silently instead of flagging the row. When saving or skipping fails, for example on a server error, nothing tells the user. The form should show every question (without an icon if needed), mark unanswered ones in red, and warn the user when a save fails so they can try again.

Today addcomponent builds each grid row inside a try. It creates the label, builds the image path from "/IconImage/" plus icon_name, and passes getResourceAsStream straight into the Image constructor. When the resource is missing the stream is null and the constructor throws. The catch logs it and moves on, so everything after that line in the row is skipped, including the radio FlowPane. One unknown icon name from the server is enough to leave a question with no way to answer it.

The second failure is in getSelectedID. It assumes every ToggleGroup has a selected toggle and calls getUserData on it directly. That probably holds when a question's first option is a "--Select--" entry that starts out selected with id "0". If the server sends a question without that option and the user answers nothing, getSelectedToggle is null and the call throws. checkValidation has the same assumption. When it finds the "0" row it casts the selected toggle to RadioButton and calls requestFocus, which throws when nothing is selected.

My fix keeps the rules the code already has. For the icon, I check getResource first and use a null image when it is missing. ImageView accepts null, so the label just has no graphic and the rest of the row is built as usual. I could ship a placeholder icon instead, but that needs a new asset and gives nothing the user needs. For the selection, a group with nothing selected is by definition unanswered, and "0" already means unanswered throughout this class. So getSelectedID returns "0" in that case. Then checkValidation paints the row red and returns false without any new branch. I don't want to pre-select the first real option, because that would answer the question for the user. In checkValidation the focus call only runs when there is a radio to focus. The red border alone still shows which row is wrong.

The third problem is the empty catch in the background task's onPostExecute. If the save call throws, jsonObject stays null, and the later getInt throws into that empty catch. The finally block closes the progress dialog and stops its timeline, so the user sees the spinner vanish with no message. I'll show a warning through AlertUtil. The text depends on GetAndSet.getServerErrorStatus(): "No internet connection is available." when it is 1, and "Technical error. Please contact Example Health Customer Care." otherwise. The finally block stays as it is, and the comment in the save branch should now mention that the catch tells the user. The form stays on screen, so the user can press Save again.

UpdatePrakruti has the same code and needs the same four fixes: the icon guard, the null-safe getSelectedID, the guarded requestFocus (it calls requestFocus twice there, so both need the check), and the alert in its empty catch. The doc comments on addcomponent, getSelectedID and checkValidation in this file should describe the new behaviour.

The test should change the fetched questions before the form is built: give the first question an icon that doesn't exist, and remove the first option from a later question. It should then check that all radios are present, and that saving with that question blank gives the incomplete-form dialog and paints its row red. Next, it should make the server fail, check the "Technical error" alert text and that the form is still shown, then restore the server and check that a retry saves the expected prakruti string. Finally, it should repeat the failure on the update form's Skip button.